Several call sites in the line-chart code cast the result of getData() to LineData before calling getDataSetByIndex, getDataSets, addDataSet or removeDataSet. The casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly without them and behave the same.

Today DefaultHighlightLineChart, which extends LineChart, fetches the highlighted data set with ((LineData) getData()).getDataSetByIndex(highlight.getDataSetIndex()), and that is the only reason it imports LineData. MatchLinesChartActivity repeats the same cast around chart.getData() when it reads, removes and adds comparison data sets, and when it turns on circles for the current sets. I am fairly sure LineChart's getData() already returns LineData through the chart's generic type. If so, the cast does nothing at runtime and hides that the type is already known. I should confirm this against the chart library version in use before dropping the casts.

The fix is to call the methods directly on getData() and drop the now-unused LineData import in the chart class. The activity probably still needs its own LineData import for other uses, so I will check that and not assume. The null check on dataSet stays, and so do the cast to LineDataSet in the circle loop and the dataSets.size() > 1 guard, so behavior should not change. Compiling cleanly is the main check. A quick manual run should still show the highlight marker and the swapping of comparison lines.